The add-card screen and the other funds screens (saved cards, tickets, account summary, account history, add funds) still type their list adapters and item-click handling against the old BaseModel from com.renrovel.base. The active-draft strip and the other lists should instead work with the shared selectable-item type from the viewmodel package. All of these screens need to move together so the app builds and treats list items one consistent way. Tapping a draft must keep working exactly as it does now.

Right now AddCardActivity implements OnItemClickListener<BaseModel>. Its adapterActiveDraft is a RecyclerViewArrayAdapter<BaseModel>, built by casting activeDraftList to List<BaseModel>, and onItemClick takes a BaseModel. Nothing in this file depends on BaseModel beyond those type positions. So I only have to swap the import for app.viewmodel.SelectableItem and retype the class declaration, the adapter field, the list cast and the onItemClick signature. The body of onItemClick, including the onSingleClick() guard, stays as it is. I am not adding an adapter subclass or a wrapper. The rest of the code already passes this as the listener and casts the draft list straight in, so retyping is the smallest change that keeps that design.

The list cast is unchecked because of erasure, so the compiler will not check it. I still need to confirm that ActiveDraftListDataModel really is a SelectableItem, or the first click or bind could fail at runtime. Whatever onItemClick does with model, such as casting it back to a draft and reading its league id, also needs a look. The same retyping has to happen in SavedCardActivity, TicketActivity, AccountSummary, AddFundsActivity and AccountHistory. In SavedCardActivity the cast also goes from nullable to non-null, which is probably fine because the list is a property. A test should show that tapping a draft item still reaches onItemClick and opens the draft, and that a quick double tap is still ignored.